The `DictionarySymbolStyleConfiguration` value setter no longer matches how the core-extensions package exposes the underlying core element of a value. The file should build again, and assigning `value` should still push the matching core element to the wrapped core configuration.

Today the `value` setter first stores the incoming object in `_value`, so later reads return that same instance. It then writes `value.coreElement` into `coreDictionarySymbolStyleConfiguration.value`, relying on an imported `coreElement` extension property from `com.sytenix.internal.coreextensions`. The core-extensions package probably offers this accessor as a `getCoreElement()` function instead, so the old import and property access need to move to it. I could put a property-style alias back into that package, but that would leave two names for one lookup. Calling the function directly is the smaller fix.

Nothing else in the setter should change. The cache still happens before the core write, and the `convertToPublic` imports stay as they are. I still need to check that `getCoreElement()` returns the same core object the old property did, and that it takes no arguments. A test should set `value`, then confirm the getter returns the identical instance and that the core configuration's value is that instance's core element.